The JMS log server receives messages on its log and trace topics but never writes them to its log or trace files. The destination check in onMessage does not match the configured topic names, so every message is dropped without any sign of it. Messages published to TopicLog and TopicTrace should reach the server's log and trace files.

Right now onMessage compares topicLogName and topicTraceName against txtMsg.getJMSDestination().toString(), and does the same for objMsg. The toString() of a destination is provider-specific. With ActiveMQ it probably includes a prefix such as "topic://", so it never equals a plain name like "TopicLog". Neither branch matches, and both text and object messages are silently ignored. The reliable way to get the name is to cast the destination to Topic and call getTopicName(), which returns exactly the configured name. I'll apply that to all four comparisons. The server only subscribes to topics, so the cast should hold. A queue destination would throw ClassCastException, and that would probably land in the surrounding try.

Beyond unit tests of the client logs, the real check is end to end. The test starts JMSLogServer and JMSLogClient in child JVMs on a free port. It should confirm that the server's log and trace files contain the raw entries and the formatted entries the client sends, and that the log file has the expected line count. Separately, JMSLogQueue.qWriteTrace compares a hard-coded 20 against _nivelTraza instead of the message's level. That needs to use traceMsg.getLevel() so the trace filtering is correct.